When a doctor registering by phone types an OTP that contains a letter, for example a mistyped "12345o", pressing Confirm should refuse the code with the "enter a valid OTP" message and leave the verification screen open, so the user can correct it and retry.

Today AuthService's submitOTP builds its JSON body with Integer.valueOf(code). For a null, empty or non-numeric code this throws NumberFormatException. That is not a JSONException, so the surrounding catch never sees it and it escapes submitOTP before any request is sent. Nothing reports back through the callback, so the screen gets no error to show. The fix is to parse the code once with toIntOrNull before building the body. On null I return callback.onError with the error_enter_valid_otp string and "otp" as the field, which also means no request is sent. I prefer this to widening the catch, because the catch sits inside the JSONObject builder and could only swallow the failure, not report it.

The parsed value is then reused for both otp puts, including the identity-verification branch. Leading zeros are still dropped as before. In the registration test, after the code arrives, I type "12345o" and press Confirm. I then assert that the latest toast reads error_enter_valid_otp and that the PhoneVerificationFragment is still added. After that the real code is entered and the flow continues.